In RORPlotListAdapter's bind code, the local variable holding the DatabaseHelper instance is called `datamodel`. That name wrongly suggests a data model object, and it makes the urban RoR lookup harder to read. Give the variable a name that says what it actually holds, with no change in behaviour.

In the bind method, the adapter gets the singleton through DatabaseHelper.getInstance(act) and stores it in a local called `datamodel`. It then calls getRORDATAUrban with four values from contactListFiltered at the current position: the serial number, village code, block number and additional info. The result goes into an ArrayList of UrbanRoREntrySaveData. The name `datamodel` misleads, because the object is a database helper and not a model. A nearby comment already points out that every bind queries the database, so the name should make that dependency obvious.

I'm renaming the local to `databaseHelper` and updating its single use in the getRORDATAUrban call. The query and how its result is used stay the same. I'm not touching the per-bind query or the nested adapter the comment describes, because that would change behaviour and is out of scope. The variable is method-local, so nothing outside the method needs to change. No new test is needed; existing binding behaviour should stay the same and the code should still compile.